In ZoneManager's comparator for sorting zones by distance, each great-circle distance goes through a redundant intermediate variable (gl1, gl2) that is then copied unchanged into zoneDist1 and zoneDist2. Simplify this so the sorting code is easier to read, with identical ordering behaviour.

In the comparison that orders zones by distance from the current position, each zone's latitude and longitude are converted to radians. The spherical law of cosines then gives an angle, which is multiplied by rayonTerrest. The result lands in a local named gl1 or gl2 and is immediately copied into a second final local, zoneDist1 or zoneDist2. The copy does nothing, and the short names hide what the value is. So I assign the computed expression straight to zoneDist1 and zoneDist2 and drop gl1 and gl2.

I keep the formula itself as is, including the acos and the multiplication, so the numbers are exactly what they were. That includes any NaN that acos might give for arguments rounded slightly above 1. That matters because the comparison further down works on these doubles. A test should confirm that a fixed set of zones sorts in the same order before and after. Since gl1 and gl2 are locals, nothing else in the project depends on them.